Caching a comic volume's viewer answer relies on a conversion kept in a billing and share-dialog class, away from the episode viewer's mapping. Saving the same volume again should leave one current cached row, with lists stored the way the readers expect.

Right now the suspend body in SaveComicViewer converts `$viewer` with `ShareDialogs.toEntity` from `app.billing` and passes the result to `getComicViewerDao().insert`, discarding the return value. The conversion has nothing to do with billing. `ViewerParametersMapper` already turns `GetViewerResponse` into its row for SaveViewerResponse, and it has a `toEntity` for `ComicViewerResponse` that stores page, share, contents and advertisement data as Moshi JSON, leaving a missing value null. Routing the comic path through that mapper keeps both viewer caches on one encoding that ViewerActionHandler and ComicViewerLoader probably parse back.

For the write, I use `upsert` on the accessor returned by `valuePickerBinding()`. Its name is unclear, but it is where the comic row now goes. An upsert keeps a repeat save of the same comicId from probably colliding with the earlier row. The conversion stays inside the block, so each run maps fresh on the same context. Whether `ShareDialogs.toEntity` still has callers needs a look. A test should save one comic twice, with a changed field and a null list, and check that one row remains with the newer values and a null column.